The SDK's public manager object and a few small model and exception classes still use conversion idioms that read awkwardly in Kotlin. Messages are turned into strings by prefixing an empty string, characters at the end of `toString()` bodies are wrapped in a redundant `.toString()`, and a property lookup goes through a throwaway local. The method IN/OUT statistics lines repeat their format text inline and pass a bare `3` as the log source. I want this tidied into plain, idiomatic Kotlin with shared, named log settings. Log lines, error codes and returned values must stay exactly as they are, because downstream tooling parses them.

Today `getProperty` stores the engine's `queryProperty(key)` result in a local `s` and returns `s ?: ""`. Both error paths, around `start` and around `clearCacheData`, build their log text with `"" + e.message`. `methodStart` and `methodStop` each hold their own long format literal. The two literals differ only in the trailing IN or OUT. Each method then logs with `LogManager.e(3, valueLine)`. None of this is wrong, but the magic `3` hides what the source means. The duplicated literals also invite drift, and the IN and OUT lines must stay in step for the pairing that `methodStop`'s comment relies on.

For `getProperty` I return the safe-call-and-elvis expression directly. Behaviour is the same, including the empty string when there is no engine. For the error messages I use `e.message.toString()`. That is the closest equivalent to the concatenation, since both give the text "null" for a null message. I prefer it to `e.message ?: ""` because that would quietly change what gets logged. `SdkException.message` gets the same treatment, using `super.message.toString()` in place of `super.message + ""`. The `'}'.toString()` and `'\''.toString()` tails in `InParams`, `FrameSize` and `Camera1Config` can simply go, because a Char concatenated onto a String already renders as the character.

The two format strings move into a shared `Constant.Format` holder, which means importing `Constant` here. Their text must be byte-for-byte what it is now, with the same positional `%1$d`, `%2$d` and `%3$s` specifiers. For the log source I switch to the named `LogManager.FROM_STATISTICS`. I still need to confirm that its value is 3, or the statistics lines would be routed elsewhere.

A test should pin down a few things. `getProperty` should return "" both with a null engine and with a null result. The error-path log text and the returned `mErrorCode` should be unchanged. `methodStart` and `methodStop` should produce exactly the same strings as before, ending in IN and OUT, logged with source 3. The model classes' `toString()` output should be identical, including the closing brace and quote.